The past order details screen no longer builds against the reorganized shared modules. Helpers it used to import from the old common package now live under the app's api package, some with new names. Analytics screen types, the tracker, the response success check, the view model outputs and the reorder calls have new shapes, and list adapters now take submitted lists. The screen needs to compile and behave as it does now: the same loading indicator, analytics events, delivery estimate and reorder flows, and zero-amount handling. The migration of the other activities depends on this one.

Right now the activity is written against APIs that have moved. It imports bindLoadingIndicator, formatCurrency, getQuantityText, isZero, loadResourceImage, makeGone and makeVisible from common. It overrides getScreenName() with a function that returns PastOrderDetailsScreen. It reads response.isSuccess as a property and calls tracker.track. It observes orderStartResult and deliveryEstimateResult on the session view model and calls estimateDelivery. Items reach the adapters through setItems and an items setter. It builds intents with newIntent. After the reorganization in the shared modules, none of these match, so the screen stops compiling. The other activities are going through the same change, for example moving to observeLoadingIndicator, the screenName property and submitList.

Most of the work is mechanical renaming. The helpers now come from app.api, and observeLoadingIndicator takes the place of bindLoadingIndicator. Both view models still drive the same loading indicator. getQuantityText no longer takes a context, so I drop `this`. The sum over item quantities stays as it is, so the text still counts units rather than lines. screenName becomes an overridden property with a getter returning `state`, which keeps it live rather than fixed at construction. For the analytics type I import PastOrderDetails as PastOrderDetailsScreen, and the promo type as AppliedPromoCode. Aliasing leaves the rest of the file untouched. It also avoids a clash with the pastorders.PastOrderDetails model that the file already imports.

The session view model outputs are now estimateResultData and estimateUpdateData. I route them to handleReorderResponse and handleDeliveryEstimateResponse in that order, matching the old orderStartResult and deliveryEstimateResult pairing. That mapping is an inference from the order of the old and new names. The new names are not self-evident, so I want to check in the view model which LiveData carries which response before trusting it. updateDeliveryLocation replaces estimateDelivery. DeliveryEstimateActivity.createIntent now takes fromOrderHistory instead of isFromReorder, and CartActivity.createIntent replaces newIntent. I rename this activity's own companion factory to createIntent so it matches, which means every caller of PastOrderDetailsActivity.newIntent has to be updated.

The reorder calls change meaning, not just names. On the delivery path, reorderFromPastOrderDetails no longer takes deliveryEstimateId or deliveryZoneId. The activity still stores `deliveryEstimate` from the estimate response, but it no longer passes those fields along. I need to check that the view model gets the estimate some other way, or a delivery reorder may lose its zone. On the pickup path the parameter is now tookOrderStore instead of store.

isZero no longer exists as a shared helper. Rather than spread a new comparison across call sites, I add a private BigDecimal.isZero() in this file built on equalsInt(0). Its doc says that 0.00 counts as zero whatever the scale, which is the reason not to use equals. The old orderhistory imports go away: PastOrderDetailsItem now comes from pastorders. The separate PastOrderPayment import is removed, but bindPayments still takes List<PastOrderPayment>, so I have to confirm that the name still resolves. If it doesn't, this file won't compile.

Tests should pin down several things. The reorder tap is tracked with ReorderTappedEvent on every tap, whichever branch runs. A zero amount with a non-zero scale such as 0.00 counts as zero. A successful estimate response launches the delivery estimate screen with fromOrderHistory set. A successful reorder starts MainActivity followed by the cart. The items count uses the total quantity across lines. An empty payments list leaves the payments label as it already is.